The crop screen labels its two buttons with crop-specific strings, crop_cancel and crop_save_as_new. The same ideas, cancel and saving a copy, are wanted elsewhere in the app. Use shared, general labels so the wording stays consistent across screens and is translated only once.

Today CropScreen's bottom row has a TextButton that calls onDone, labelled with R.string.crop_cancel. Next to it is a Button, enabled only when geo is non-null and no save is running, labelled with R.string.crop_save_as_new. Other screens now draw their labels from general string resources, for example the folder selector's select_all, select_none and ok. Keeping crop-only copies of cancel and save-a-copy would duplicate wording that translators then have to keep in sync. So I point the two buttons at R.string.cancel and R.string.save_copy and leave their behaviour alone.

These resources have to exist in the default strings file and in every locale the project ships. Once nothing else uses crop_cancel and crop_save_as_new, they can probably go, but I still need to search the project for other uses first. A check should confirm that the build resolves both new IDs and that the crop screen shows the expected text. The save button must still be disabled while saving.value is true.